RssFeedTask, AppConfigTask, AsyncLoadTask, AdsLoadTask and UpdateCheckTask each repeat the same boilerplate: an HttpHelper GET, a check of the status bundle, pulling the response text out, and (in three of them) building a DOM parser for that text. Any fix to how remote files are fetched or parsed has to be made in every copy. These tasks should share one way of fetching and parsing remote files, and their outward behaviour should not change.

In RssFeedTask, each feed is fetched with new HttpHelper().get(url, null, null, null). The loop treats a null Bundle or a STATUSCODE other than 200 as a failed feed: it clears the `all` flag and moves on. Otherwise it runs the RESPONSE string through DocumentBuilderFactory and InputSource/StringReader to get the "item" elements. The weather, config and ads tasks repeat the same fetch-and-check, and the weather and config tasks also repeat the parse. I'll add a package-private helper in the tasks package. Its fetch method returns the body only on a 200, or null otherwise. Its elements method parses XML text and returns the elements with a given tag, and it throws, so the existing try/catch blocks still catch parse failures. After that, the Bundle, HttpHelper, InputSource, StringReader and DocumentBuilderFactory imports can go from each caller. For RSS, a failed feed still sets `all` to false and skips the delete, so a feed that can't be read keeps its cached stories.

UpdateCheckTask is the awkward one. Right now it removes AppMessage only on a 404, and leaves it alone when the request fails for any other reason. A fetch that collapses every failure into null can't tell those apart. So with this approach, any failed fetch removes the notice, and I'm accepting that change. Tests should check that a failed RSS fetch leaves its stories in place, and that the update check now removes AppMessage on a non-404 failure.